The state decoder and the state encoder are hard to read and hard to keep in step. The decoder calls the decoded scale factor "numerator" and the filter numerator array "sampleMa". The encoder calls its scale "numerator" and the array "numerator2". The filter order appears as a bare 10 in several places. One output index goes through a float temporary that is cast back to int. I want both routines to use consistent, meaningful names and the shared filter-order constant, with no change in decoded or encoded output, so that future fixes apply the same way to both sides.

The decoder routine computes a scale factor. It is 10 raised to the table value at idxForMax, divided by 4.5. That undoes the encoder's 4.5 / 10^x scaling. The value lives in a float named numerator, while the actual numerator coefficients for the zero-pole filter sit in an array named sampleMa. The history-offset holder is Sfo. The encoder counterpart has the same muddle in its own form: a float called numerator holds the scale, numerator2 holds the coefficients, and idxVecTemp holds the offset. Anyone comparing the two has to translate names in their head. Nothing is functionally wrong, but the mismatch invites mistakes.

My plan is to give both files one vocabulary. The coefficient array becomes numerator in both. The history-offset array becomes fout, matching the common-instance fields foutS and fout. The decoder's scalar becomes maxVal, since it reconstructs the peak magnitude. The encoder's scalar becomes scal. Every literal 10 that means the LPC order becomes LPC_FILTERORDER, which is presumably available through IlbcDef or Constants. I still need to confirm it equals 10, so that buffer sizes and filter behaviour stay identical. Introducing a new constant would only add a second name for the same thing, so I use the existing one. I also drop k, which just copies len. I drop temp as well: it stores the integer 2*len-1 in a float and is cast back with (int). Writing fout[0] + 2*len - 1 - i directly is clearer and avoids the round trip through float, whose result is exact anyway for these sizes.

Edge cases are mostly about not shifting indices. The fill loop still reads idxVec from len-1 down to 0. The output still sums sampleAr at sari - i and at fout[0] + 2*len - 1 - i, where sari is fout[0] + len - 1. The filter still runs over 2*len samples starting at the offset. The comment that buffers need 10 + 2*len entries stays valid as long as LPC_FILTERORDER is 10. I also keep the non-constant uses in the encoder untouched, such as the log base 10 and pow(10, ...).

A test should encode and decode a fixed state vector before and after the rename and check that idxVec, Out and the quantization indices are bit-identical. A round trip through the state search and construct routines should reproduce the previous output exactly.